Several test classes each carry their own helper for tapping an entry in the home tab's menu grid. The copies differ: some match on a substring of the item's text, some on an internal menu id. Tests should share one helper that selects a menu entry by its exact visible label.

Today ServicesTest has a static menu(HomeActivity, String) that waits for the home_menu GridView's adapter to fill. It builds each item view and passes it to textOf, then clicks the first item whose text contains the name and returns next(home). PropertyTest has a near copy that matches the tv_menu TextView exactly. HomeMeTest matches on CommunityHome.getApp_home_id, and NeighbourhoodTest inlines the same loop. AccountTest even reaches into HomeMeTest.menu. Substring matching can pick the wrong tile when one label contains another, and id matching hides which screen a test means.

I'll move PropertyTest's pair, a menu that returns the opened screen and a tapMenu that only taps, into AppTestBase as public statics and delete the copy here. ServicesTest's callers then inherit menu, and exact-label matching must still find their names, so I need to check they pass full labels. HomeMeTest, NeighbourhoodTest and AccountTest switch to labels like "通知公告" and "物业账单". Tests that expect a dialog and not a new screen use tapMenu.